The composable lambdas in this file check their receiver scopes for null through P2.k.f, a helper whose name says nothing about its job. It also takes the message first and the value second. We want these checks to read as ordinary Kotlin runtime null-parameter checks, matching the sibling lambda classes, so readers can see at a glance what each guard does.

In AnimatedPlaylistLambda each branch casts its arguments to a scope and a composer. It then calls P2.k.f with the receiver name first ("$this$AnimatedVisibility" in the card branch, "$this$item" in the item branch) and the scope object second. That is a plain null-parameter check. Its name is unclear and its argument order is inverted, so I want the standard Kotlin intrinsic, Intrinsics.checkNotNullParameter. That needs the kotlin.jvm.internal.Intrinsics import, and both calls put the value first and the name second. A Kotlin-side assertion helper would also work, but the sibling classes are moving to the intrinsic, so I keep them consistent. The message strings stay exactly as they are.

The behaviour I expect to keep is a failure when the scope is null, naming the same receiver. A test should check that passing null for scopeArg in each branch still throws with "$this$AnimatedVisibility" or "$this$item" in the message. I don't know yet whether P2.k.f threw the same exception type as checkNotNullParameter, so that still needs a look. Other uses of P2.k in the project, such as P2.k.a equality checks, probably need the same treatment (Intrinsics.areEqual).